In the registration step-two screen, the request code used for picking the user's head/avatar photo is called `ID3`. That name says nothing about its purpose, so the photo dialog and result-handling code are hard to follow. Rename it to reflect that it identifies the head photo flow, with no change in behavior.

The activity declares request-code constants `EDIT`, `ALL`, `CROP` and `ID3`, with `ID3` equal to 8. It is used in three places. It is passed to `CustomPhotoDialog` when `register_head_img` or `register_head_btn` is clicked. It is passed to `Method.sendIntent` after the `ALL` result arrives. It is a case in the `onActivityResult` switch, where the returned "fileName" extra goes to `cropImg`. Every use concerns the head photo, so `ID3` is a misleading name, probably left over from another screen's ID-card photo codes. I'll rename it to `HEAD_PHOTO`.

The value stays 8. `CustomPhotoDialog` and the intent sent by `Method.sendIntent` probably pass this integer back through the result, so changing the number could break that round trip. The constant is private, so only this file needs updating, but I need to catch all three references. No test is needed beyond checking that it compiles and that picking and cropping a head photo still works.